The loops in ProjectData that turn artifacts into iterations and file locations name their loop variable `itart`. That name is cryptic, and it is the same in two unrelated loops. Readers should be able to see at a glance which kind of artifact each loop handles, with no change in behaviour.

Two loops in ProjectData walk an artifact collection with a raw Iterator. Each casts every element to Artifact and stores it in a local named `itart`. One loop wraps the artifact in an Iteration and passes it to m_iterationManager. The other builds a FileLocation from the project and the artifact and passes it to m_fileLocationManager. The shared abbreviation hides what each artifact stands for. The comment about the project being captured into every FileLocation is easier to follow when the variable says it is a file-location artifact.

I'm renaming only the locals, to `iterationArtifact` and `fileLocationArtifact`, within their own loops. I'm deliberately not turning the loops into enhanced for-loops or adding generics. That would mix a structural change into a naming cleanup, and I'd first have to check what type `artifacts` really is. Nothing outside the loops sees these locals, so no callers are affected. Existing tests should pass unchanged, and no new test is needed for a pure rename.